TaskDispatcher declares its filter-callback role through the opaque interface `jv.q_2`. Readers cannot tell from the class header what contract it fulfils. It should name the public RxJava 3 Predicate type directly so the role is clear, with no change in behaviour.

TaskDispatcher implements a long list of callback interfaces, and one of them is `jv.q_2`. It is unclear what that name means. Elsewhere in the project, other classes (ConnectorAction, TaggedAdapter, SharedResource, MessageHandler) are being moved from `jv.q_2` to `io.reactivex.rxjava3.functions.Predicate`. That tells me `jv.q_2` plays the predicate role, and TaskDispatcher should follow the same pattern. I'll use the fully qualified name inline rather than add an import, which matches how MessageHandler is written. I'll give the type argument as `<Any>`, as ConnectorAction and SharedResource do.

The header change means the class's existing `test` override must match Predicate's signature. Predicate's parameter is non-null, so an override written for a nullable argument probably needs adjusting, and it may throw Throwable. That override and any call sites that pass TaskDispatcher where `jv.q_2` was expected still need a look. A test should build TaskDispatcher, pass it to an RxJava `filter`, and check that the same items pass through as before.